The string helper class in the common util package is named `StringUtils2`. That name says nothing about what the class is for, and it reads like a leftover duplicate of the base `StringUtils`. It should be renamed to `StringConvertUtils`, and every caller across the app should be updated to match. Behaviour must not change.

`StringUtils2` extends the core library's `StringUtils` and adds conversions and comparisons on top. Callers use it for `toInt`, `toLong`, `isEqual`, `isEquals`, `toLowerCase` and `endsWithAny`. In this view, `toInt` normalizes `znum` when the view is liked, and `toggleZan` parses `znum` with `toLong` before adjusting it. I am renaming the class in place rather than adding a new class beside the old one, because a deprecated alias would keep the confusing name in circulation. The rename changes no method signatures, so every call site only needs its import and class qualifier updated.

Many modules depend on this class. Besides this view, the server bean converter, `CommonUtils`, the Kotlin `RingtoneUtils`, the permission settings, `Task`, the media source presenter, the bridge URL handler, the Ks video page and the task fragment all use it. Other files probably do too, so I will search the whole project, including any reflection or ProGuard rules, for the old name. The existing quirks stay exactly as they are, such as the case-sensitive `.apk` check and the `znum` rewrite. The test is simply that the build compiles and the parsing results match what they were before.